When transferring offline maps, copying a file that fails partway through the read or write leaves its input and output streams open. That leaks file handles and can leave the destination file held open. Both files should always be closed after a copy, whether it succeeds or fails, and errors should still only be logged.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. It closes them by hand only after the read loop finishes. If read or write throws, control jumps straight to the catch blocks, which only log, and neither stream is ever closed. If the output constructor throws FileNotFoundException, the input stream that was already opened leaks too. I will move both streams into a try-with-resources header and keep the flush inside the body. They are closed in reverse order on every exit, and the existing catch clauses still just log. A finally block with null checks would also work, but it is noisier and easy to get wrong. The doc comment should say the streams are closed on errors too.

A test should pin down two things. A normal copy produces an identical file. A failing write or read leaves both streams closed.